In the friends-of-Zhaiyou screen, two request callbacks do their result handling in onSuccess: the one that loads the list and the one that sends an add-friend request from a row. That handling touches the adapter and the list views, and it probably does not run on the UI thread. Both callbacks should update the list on the main thread, so the screen stays stable after loading or after adding a friend.

Today RequestAddZhaiyouCallback in the adapter extends YzRequestCallBack<CommonBean>. Its onSuccess removes the entry the request was sent for, which changes the adapter's data. The activity's requestFriendsOfZhaiYouCallBack has a similar onSuccess. It creates mAdapter lazily on the first success, calls notifyDataSetChanged and toggles the empty view. All of this is view and adapter work. YzRequestCallBack probably delivers results on a network thread, and that is the cause. Posting to a Handler inside each method would fix it, but it is repetitive. The project already has YzUiThreadRequestCallBack, which presents mainThreadOnSuccess and mainThreadOnFail. I'll make both callbacks extend it and move each body into mainThreadOnSuccess unchanged.

mainThreadOnFail is required, and I'll leave it empty in both places. I still need to check whether an existing failure override should move there too. The field in the activity can keep its declared type YzRequestCallBack, and the existing (YzRequestCallBack) cast in sendRequestOfAddFriend stays valid. This assumes the new base class extends YzRequestCallBack, which I need to confirm. Each file needs the new import. A test should pin down that the adapter mutation and the notifyDataSetChanged call happen on the main looper, both for a list load and for an add-friend success.